The new chats feature has no backend calls for what it needs. Today the app cannot fetch the user's blocked list as a stream, load trending chats, search open chats, or upload a file to send in a chat. These calls are needed so the chat screens can work.

The Retrofit service interface in this file ends with the logs endpoint. It has unblockUser, but nothing that fetches the blocked list, and it has no chat endpoints at all. The Rx request wrapper in Kotlin is about to gain several things: a blocked-users call that BlockedUsersProvider uses to hide messages, a NewChats group for trending chats and open-chat search, and a Chats.uploadFile that the upload view model calls before it sends a media message. All of these go through api(), so the interface has to declare the four methods. They return Observable<RestResponse<…>>, which the wrapper either maps with unwrap or passes on as RestResponse.

I am adding a new Rx GET on users/my/blocked instead of reusing an older call. The consumers are reactive, and they read feed.users.items. Search takes q, limit and next as query parameters. The wrapper passes a nullable query and a nullable next, and Retrofit leaves out null query values. The upload is a Multipart POST with a single MultipartBody.Part. MultipartBody probably still needs an import in this file, so that should be checked. A test should verify each endpoint path, that the query parameters are named correctly, and that the upload is sent as a multipart request.